The base accessor that every cache service extends calls its general-purpose object store the "task store". That name is wrong. The store holds plain objects under a key prefix, one field per id, and services such as the site cache, the HTML cache, typed settings and crawl-data lookups use it for data that has nothing to do with tasks. The javadocs repeat the wrong name. We want the accessor and the docs to use the name of the store type they return, so readers aren't misled. Behaviour must stay exactly as it is.

Today BaseServiceAccessor creates an ObjectStoreAdapter from the CacheClient context. It keeps that adapter in a field named taskStore and returns it from getTaskStore(), even though the declared type is ObjectStore. Alongside it the class holds stringStore, setStore and queueStore, and each of those is named after its type. SiteCache uses getTaskStore() for all of its persistent work. It stores each Crawler_SiteTable under getKeyPrefix() with the site id as the field. It also runs fetch, fetchAll, contains and clearAll against that prefix, and it calls addStrings from removeSite. The class javadoc says the sites live "in the task store". Nothing about sites is task-related. The name is simply out of line with the other stores.

I'm going to rename the field and the accessor in BaseServiceAccessor to match the ObjectStore type. Then I'll update every caller: SiteCache, HtmlCache, CrawlDataCacheService and TypedSettings. I'll also fix the javadocs and comments that mention the task store. While I'm in there, the LbssStore comment says "list store" but should say "string store", and I'll correct it. I could keep getTaskStore() as a deprecated alias that delegates to the new method. But every subclass I know of is being updated together, and an alias would leave the misleading name available indefinitely. I still need to search the project for any remaining getTaskStore references, including uses through reflection or configuration, and any callers outside these subclasses, before I drop it.

The runtime result should not change. It is the same adapter instance, built the same way, used with the same key prefixes and fields. So the main checks are that everything compiles and that a few round trips behave as before. For SiteCache that means putSite followed by getSite and hasSite, loadSitesFromCache after storing several sites, and clearSites emptying the prefix.